The page-change listener base classes for tab strips and view pagers currently live inside DialogQueueUtil, an unrelated dialog utility. Callers use them under two names, SimplePageChangeListener and OnPageSelectedListener. The tab strip styling methods are also called under inconsistent names. The listener should come from one dedicated home, and tab styling calls should use a single consistent set of names, so page-related code is easy to find and reuse.

In VideoLiveFragment, initListeners hands tabIndicator a DialogQueueUtil.SimplePageChangeListener and overrides only onPageSelected. Other screens such as AnchorListActivity, DiscoveryFamilyParentFragment, DiscoveryParentFragment and AdBannerViewHolder use DialogQueueUtil.OnPageSelectedListener for the same purpose. Coupling pager code to a dialog-queue class is the cause of the confusion, so I am moving to one listener, SimplePageChangeListener, in a pager utility package, and switching every caller's import. I am not keeping both nested names as aliases, because that would keep two names for one idea. The anonymous subclasses override only onPageSelected, so the new base has to give defaults for the other callbacks, as the old one probably did. DiscoveryFamilyParentFragment calls viewPager.a(...), a method whose meaning is unclear. There I use addOnPageChangeListener, matching the other ViewPager callers.

The tab strip methods get the same cleanup. setTabPadding(0, 10, 0) becomes setTabBottomMargin with the same arguments, and the color setters (setTabTextColors, setTabTextColorRes, setIndicatorColors) become setTextColorResources. I still need to confirm that the strip class actually exposes these names and treats the arguments the same way, so colors and spacing look as before. A test should pin down two things: swiping still fires onPageSelected, and the selected and unselected text colors still resolve from the given resources.